When a warehouse operator rotates the handheld partway through a putaway, we need confidence that the work already entered is not lost. Today nothing checks this. After the screen turns, the operator should be able to finish the remaining quantity into another bin and complete the document. The completed record should be accurate.

The putaway tests drive a single PutawayActivity instance. They set the target bin on txtTO_BIN_ID, scan a quantity into txtSTK_QTY, and check the buffer tables. None of them covers a configuration change. A rotation destroys and recreates the activity, so any state held only in the activity or its views could vanish between the first put and Complete. I want a test that puts 6 into A-01-01 and calls standIn.rotate() to get the recreated activity. It then puts 4 into A-01-02, clicks btnComplete, settles, confirms, and checks two things: HH_PUTAWAY_BUF for REC_KEY 2601 ends with STATUS "C", and binQty reports "4" for A-01-02.

The recreated screen comes back as a plain Activity, so putInto has to accept Activity rather than PutawayActivity. It only calls findViewById, so widening the parameter costs nothing. I am not checking A-01-01 here. The point is that the document completes after the rotation and that the put made after rotating lands correctly. Whether rotate() also resettles pending work probably still needs a look.